Several test classes each carry their own private helper that taps a row of the options list on the shown screen and returns the next screen. Another helper, duplicated the same way, waits for an import/export job to finish. The copies have drifted apart in small ways. The tests should share one version of each, so that the way they drive the options list and wait for jobs stays the same everywhere.

Right now ResourcesTest has a private clickOption that finds R.id.optionsListView on the shown screen and calls performItemClick(null, position, position). It returns nothing, so callers fetch the next screen with shown(app) themselves. SettingsTest has an option helper that does the same and returns shown(app). IncomingEntriesTest inlines the click. StoresTest looks the list up through app.ief rather than the shown screen. ImportExportTest uses app.ief.optionsListView directly. StoresTest and ImportExportTest also each define a finished helper that joins the job thread with a 20000 ms limit and checks that doneButton is VISIBLE. I want one clickOption in TestSupport, next to shown. It will take the app and a row position and return shown(app), which suits every caller, including ResourcesTest, which can simply ignore the result. It should look the list up on the shown screen, not through app.ief. That way it works for the quick-start menu and the import/export form alike. Callers then just need to be on the right screen first. ImportExportTest's option already ensures this by opening Import/Export when needed.

I also want one finished(app, thread) that returns the progress text and puts that text in the assertion message. This keeps the diagnostic from StoresTest and the return value from ImportExportTest. ListView then becomes an unused import in ResourcesTest, SettingsTest and IncomingEntriesTest and should go. StoresTest loses its View import. After the move, the existing tests should still pass unchanged, which shows the shared helpers behave like the old copies.